The place status codes are scattered as bare numbers: 1, 2, 3 and 4 for memory-place and parking flows, 11 for a newer local parking record, 12 for a place opened from the go-to list. Readers need comments to know what each one means. The code should express these statuses through the named status values on SaveModifyPlace, with behaviour unchanged, so that the save and dispatch logic can be read and kept consistent across activities.

In Utilities, the default parking PlaceInfo gets mStatusId 4. The sync path marks a newer local parking record with 11. The save switch updates by mId for 1 and 2, inserts for 3, and calls updateParkingData with type 2 for 4. Other statuses save nothing and return false. The same literals appear in TakePhoto, MemoryPlaceList, EditPlaceName and GoToPlaceList, and only the comments tie them together. I'm replacing them with the SaveModifyPlace constants: STATUS_MEMORY_PLACE, STATUS_MEMORY_PLACE_MODIFY, STATUS_MEMORY_PLACE_SAVE, STATUS_PARKING_PLACE_SAVE, STATUS_PARKING_NEWEST and STATUS_FROM_GOTOLIST. The adapter mode arguments 1 and 2 become PlaceListAdapter.TYPE_MEMORY_LIST and TYPE_GOTO_LIST.

The constants go on SaveModifyPlace rather than Utilities because that activity is where the flows meet, and the other activities already refer to it. They have to be compile-time int constants with the same values, or the switch case labels won't compile and the behaviour would shift. I'm leaving mPlaceType 2 as a literal for now. A test should check that each status still routes the same way: update for the two memory statuses, insert for save, and updateParkingData for parking save. A newer local record should still carry the newest status, and any other status should still return false.